The URL getter for the real-name landing page carries a needless (Object)null cast, a (Class[]) cast on new Class[0], and a terse local named ret in its patch-dispatch preamble. It should read like the cleaned-up getters elsewhere in the codebase, with no change in behaviour.

Right now realNameLandUrl calls PatchDispatcher.dispatch with an explicit (Object)null and a (Class[]) cast on new Class[0]. It stores the outcome in ret, returns ret.result when ret.handled is set, and otherwise picks the staging or production landing URL based on LogConfig.isStaging(). Neither cast does anything. The null argument and the empty Class array already match the parameter types, so the casts are noise. The name ret also says nothing about what the value holds.

I'm renaming the local to dispatchResult and dropping both casts. That matches the same preamble I'm tidying in the account URL getters, the name-verify request and the float menu config. I'm keeping the dispatch arguments and the index 1012 exactly as they are, and both fallback URL strings with their hideTitleBar=1&refresh=true query. It should compile to equivalent code, so the only check I need is that it builds and that both the patched and unpatched paths return the same strings as before.